When a user plays an episode of a series, the up-next queue carries on past the end of that episode's season into the following seasons. Picking S1 E2 queues S1 E3 and then the S2 episodes after it. Playback should instead queue only the remaining episodes of the same season. Resuming a series, or starting it from its first episode, should follow the same rule. This keeps autoplay from silently jumping into a new season.

Today playEpisode looks up the cached SeriesDetails under "sinfo:" plus the series id. It flattens every season's episodes through allEpisodes and passes everything after the chosen episode as the queue to openEpisode. playSeries resolves the episode to play in its own way: it uses the last watched item's episodeKey, else the first episode, and returns early when both are missing. It then calls playEpisode. Because the flattening crosses season boundaries, the queue runs into the next seasons, and that is the behaviour I want to stop.

There is already a NavigateAction in app.home2 that takes the last-watched item, the navigator, a fallback episode, the details, a Player and the series. Its b() appears to start playback with the rest of the season. Rather than adding season-scoping to allEpisodes here and keeping a second copy of the rule, I am delegating both functions to NavigateAction. playEpisode passes null as the saved item and the chosen episode as the fallback. That means the store parameter changes from AppContainer to app.cats.Player, and I need to check every caller for that type change. The allEpisodes helper then has no users and can go. I still need to confirm how NavigateAction copes with a null info, with a lastWatched whose episodeKey does not match, and with both inputs missing, which playSeries handled before by returning early.

The ContentScreensTest case that clicks "E2 · Low Tide" should keep the subtitle "S1 E2 · Low Tide". Its queue should now be only "S1 E3 · The Lighthouse", with no S2 entries.